In the multi-voice room chat send path, the debug logging for an @-mention message goes through one overloaded logger call. Some calls pass a plain string label plus a value. One passes a prebuilt string builder plus the mention prefix. Because both share one name, it is hard to tell at the call site which variant runs and how the label and value get joined. The logging should make each joining behaviour explicit. The logged text and the message actually sent must stay exactly as they are.

When the user sends text in the chat, the code optionally scrolls the message list, then logs the content to send and a builder-based label ("临时的文字====") with `atPrefix`. In the @-mention branch it works out `contentCanSend`. If the content is longer than the prefix and splits on spaces into exactly two parts, it is sent unchanged. Otherwise `atPrefix` is replaced with itself plus a space. If the content equals the prefix in length, the same replacement applies. Each outcome except content shorter than the prefix is logged with a label, the value and `tag`. All of these logs currently go through `AppLogger.log`, with either a String or a StringBuilder as the first argument.

Sharing one name hides the difference. With a String label, the label and value are simply joined into one message. With a builder, the value is appended to that builder before logging. I want each call site to say which one it means. The string-label calls move to `DebugLogHelper.logConcat`, which needs a new import. The single builder call moves to `AppLogger.appendAndLog`. I am not touching the send logic itself. I could have added a cast or renamed the variable to steer the overload, but that still leaves the call depending on which argument type gets picked, so I prefer calls whose names state the behaviour. I still need to check that both target functions accept `atPrefix` as it is typed here, since the code calls `toString()` on it, so it may not be a String. I also need to check that they log under the given tag the same way `AppLogger.log` did.

A test should confirm that the logged messages for each branch keep the same label and value order and the same tag. It should also pin down the unchanged send results: "@Ann hi" stays as is, "@Annhi" becomes "@Ann hi", "@Ann" becomes "@Ann ", and "@Ann a b" becomes "@Ann  a b".